Several Robolectric test classes each carry their own hand-written code for posting a form to the local news API replacement and parsing the JSON reply. These copies drift apart: some set the content type or read error bodies and some do not. The tests should ask the server what it holds in one consistent way, so a fix or change is made once and every test follows it.

In NewsDetailsActivityTest, the static helper ask opens an HttpURLConnection to api.server.url() plus the path. It writes "api_token=www&" followed by the form without closing the output stream and sets no Content-Type. It then parses the input stream with JsonParser and returns the "data" member, cast to the caller's type. If the server answers with a status that HttpURLConnection treats as an error, getInputStream throws, so the test sees an UncheckedIOException instead of the server's JSON body. CommentActivityTest's held() repeats the same code for its own endpoint, and CategoryActivityTest has its own post helper too. The NewsApi rule already owns the server, so I'm putting one post(path, form) on it. It sets the form content type, closes the output stream, reads the error stream when the response code is 400 or above, and returns the whole JsonObject.

With that in place, ask just calls api.post(path, form).get("data") under the same unchecked cast. Callers still get a JsonElement of whatever kind they expect. The JsonParser, HttpURLConnection, stream, charset and UncheckedIOException imports go away. URL stays imported, probably because other code in the class still uses it, which I'll check. The other test classes switch to api.post the same way. A test should pin down that ask still returns exactly the "data" the server holds, for example the like_count and saved state after an action.